The pull-to-refresh layout that this fragment base class uses now names its listener callbacks onRefresh and onLoadMore instead of onPullRefresh and onPushLoadMore. The fragment still implements and calls the old names, so it no longer builds against the layout. Every screen built on this base class relies on it for pull-to-refresh and load-more. It needs to work with the layout again and behave exactly as before: the header and footer feedback, the request codes, the no-more-data message, and the automatic refresh when the screen opens.

Today the fragment builds an anonymous OnPullRefreshListener. Its onPullRefresh sets the header text to "正在刷新", hides the arrow, shows the spinner, sets mRequestCode to 1000 and calls the fragment's own onRefresh(). The OnPushLoadMoreListener works the same way. Its onPushLoadMore checks mNoMoreData. If there is more data, it shows "正在加载...", swaps the footer image for the progress bar, sets mRequestCode to 1001 and calls onLoadMore(). Otherwise it shows "没有更多数据...". A small Runnable also calls setRefreshing(true) and then listener.onPullRefresh() to start a refresh from code.

Renaming the overrides is not enough. Once the anonymous class declares onRefresh(), a bare call to onRefresh() inside it resolves to that same method. It would recurse forever instead of reaching the fragment's hook, and onLoadMore has the same problem. So I qualify both calls with SwipeRefreshFragment.this.

I could rename the fragment's own hooks instead to avoid the clash. But subclasses probably override onRefresh and onLoadMore, so that change would spread to every screen. Qualifying the call keeps the fix inside this file.

The Runnable has to call listener.onRefresh(). The footer comment that mentions onPushLoadMore should name onLoadMore so it doesn't point at a method that no longer exists. The other callbacks, onPullDistance/onPullEnable and their push counterparts, keep their names, so those overrides probably need no change. Other classes that implement these listeners will still need a look.

A test should start a refresh, both through the listener and through the Runnable. It should check that the subclass hook runs exactly once, mRequestCode is 1000, and the header shows the spinner. A load-more with mNoMoreData false should run the hook once and set mRequestCode to 1001. With mNoMoreData true, the hook should not run and the footer should show "没有更多数据...".